A confirm button's click action stays in the process-wide action map after the button has been read back out of its intent. Each stored action keeps its calling screen and view model alive indefinitely. Once an action has been delivered, the map should hold nothing for it.

ConfirmButtonInfo puts its click action into a static ConcurrentHashMap, ACTIONS. The parcel carries the text resource and a long key to the action. When a key is non-negative, createFromParcel looks the action up with ACTIONS.get(key), so the entry stays in the map for as long as the process lives. Each of those Function0 lambdas holds on to the screen that made it and that screen's view model. Every launch therefore leaves one more activity and view model that can never be freed.

I am switching the lookup to ACTIONS.remove(key). Unparceling then returns the action and clears its entry in the same step, and the keep-nothing rule goes into the class comment. A negative key still gives null. The trade-off is that a second createFromParcel on the same parcel, for example on recreation from saved state, gets null instead of the action. I still need to check the callers for that case. A test should unparcel once and find the action, then unparcel the same bytes again and get null.